In ChooseLocationsActivity, the live-location callback unsubscribes itself by fetching a new fused location provider client instead of the one the request was made on. Unsubscribing should go through that same client, so that only one client is used and the single-shot update reliably stops after the first result.

In requestLiveLocation, the anonymous LocationCallback handles the first result, then calls LocationServices.getFusedLocationProviderClient(ChooseLocationsActivity.this).removeLocationUpdates(this) and runs setupMap(). The client that actually registers the callback is made only afterwards, in a local variable right before requestLocationUpdates. So two separate client instances exist, and the one that unsubscribes is not the one that subscribed. That is wasteful and hard to follow. It probably also risks the update not being removed cleanly, which would make setupMap run more than once.

I'll create locationProviderClient at the top of the method and let the callback capture it. It is effectively final, so the inner class can use it without the outer-this qualifier. This is cleaner than keeping a second lookup. A test should check that only one location result leads to setupMap, and that removeLocationUpdates is called on the same client that requestLocationUpdates used.